The deposit detail screen calls helper APIs that the rest of the app is moving away from. It binds taps through a `click` extension, copies text through `ClipboardUtil.copyText`, and shows toasts through `ToastHelper.showToast`. It also uses `ImageLoader.loadAny` and reaches `DownloadDialogHelper` through an `instance` accessor. Sibling detail screens such as the forensic and certification detail activities are being moved to one shared set of helpers. This screen should use the same helpers, so it keeps compiling against the consolidated utilities and the detail screens stay consistent. What the user sees and does should not change.

This activity wires every tap through a per-view `click` extension imported from the shared utility package. That covers the back button, the three copyable text fields (deposit number, blockchain ID and hash), the certificate image, the attached file image and the "go auth" button. Copying goes through `ClipboardUtil.copyText`. The network-error retry shows a message with `ToastHelper.showToast`. File thumbnails load through `ImageLoader.loadAny`, which takes either a URL or a drawable resource. Non-previewable files download through `DownloadDialogHelper.instance.systemDownloadFile2`.

The need comes from consolidation rather than a bug. The sibling screens are moving to `ClickBinder.bindClick(view) { ... }`, Blankj's `ClipboardUtils.copyText`, `ToastHelper.show`, and a single `ImageLoader.load` entry point. The old names differ from screen to screen: `click` here and in the forensic detail screen, `bindClick` in the certification detail screen, `clickListener` in the user info screen. Clipboard goes through `ClipboardUtil` here and `ClipboardHelper` elsewhere. The old wrappers are probably being retired, so this file has to move with the rest or it will stop compiling.

I'll follow the pattern the other screens use and not keep a local extension alias. Calling `ClickBinder.bindClick` directly makes every screen read the same way and keeps the import surface small. For the clipboard I'll import `com.blankj.utilcode.util.ClipboardUtils` in place of a project wrapper, as the forensic and certification screens now do. The `loadAny` calls become `ImageLoader.load`, both the one with a file URL and the one with `R.drawable.file_general`. I still need to check that `load` has an overload or a generic parameter that takes an Int resource as well as a String. The certificate image already calls `load` with a URL, so the URL case is already covered.

`DownloadDialogHelper` now gets called as an object, `DownloadDialogHelper.systemDownloadFile2(...)`, without the `instance` accessor. I need to confirm that it really is a Kotlin `object` or exposes that method statically, and that the argument order (context, URL, file name) stays the same. Nothing else in the file changes. The click bodies are untouched: they copy, show the copy dialog, open the photo browser or web view, start the download, or run the auth check and loading dialog. The `fileType` branch that picks 1 or 2 from `FileTypeChecker` also stays exactly as it is.

Edge cases need a look. Several bindings happen inside `observe` callbacks, so each time LiveData emits, the listener is bound again. That was true with `click` too. I should still check whether `ClickBinder.bindClick` replaces the listener or stacks a new one, and whether it applies the same debounce as the old extension. If its debounce differs, fast double taps on the copy fields could behave differently. `ClipboardUtils.copyText` takes a CharSequence, so passing `TextView.text` directly should still work.

Other files move in the same sweep, including the forensic, certification and user info activities and more. Any leftover import of the old `click` or `ClipboardUtil`, or call to `loadAny`, would break the build. A test should check that tapping each copyable field puts its exact text on the clipboard and opens the copy dialog. It should also check that tapping the file image opens the preview for image and video types and starts a download for other types. Finally, it should check that the retry path shows the network-error toast when there is no connection.